ArrRecord.decode builds its text in a static field that nothing ever clears. Repeated or concurrent calls therefore return text that mixes earlier decodes with the current one. Each call should return only the rule text for the SCDO it is given, with nested OR/AND elements expanded in place.

Right now decode appends every element name to the class-level static rule string and never resets it. The recursive call for elements whose choice ID equals _OR or _AND throws away its return value. Nested output only appears because the recursion writes into the same shared field. That shared state is the cause. A second call on another SCDO returns everything decoded before it, and two threads decoding at once interleave their text. Clearing the static field at the start of decode would not help, because the recursive calls would wipe the parent's partial text.

So I am making rule a local variable in decode and appending the string each recursive call returns. Nested text then lands right after the parent element's name, which keeps the current ordering. The static field probably becomes unused, and I still need to check whether other code reads it. Tests should decode the same SCDO twice and get identical results, and a nested OR/AND case should produce the child's names inline exactly once.